Extract Method gets some regions wrong. A variable assigned only on some paths inside the region (in a branch or loop) and then read is not passed in as a parameter, so the extracted function can read a value it never received. Extracting a function body's trailing value expression (Rust style) doesn't carry over the return type. And an expression that fills its whole parent is extracted as a bare expression, not as a statement.

Today `RegionFlow.analyze` treats a name as an input only when its first use inside the region reads it. That misses code like a write inside an `if` followed by a read after it. The first use is a write, but the read can still see the value from before. The flow code can now decide whether a write always runs before a read, using the statement-list structure, but it needs to be told which nodes are statement lists. So I pass `analyzer::isStatementList` as the `isBlock` argument. I do that instead of teaching the flow code each grammar's kinds. Without it, the default lambda returns false and no write ever counts as settling a read.

In region detection, a direct expression currently falls through to the statement path only when its parent is a statement list. An expression whose parent spans exactly the same start and end is probably a wrapper, such as an expression statement or a tail-expression node, so it should fall through as well. For `uniqueTail`, the apply side already uses the bare call as the replacement, so the function's return type has to be used the same way it is for `trailing`.

Tests should cover these cases:
- A conditional write followed by a read yields a parameter.
- A straight-line write before a read yields no parameter.
- A Rust tail expression extracts with the declared return type.
- A wrapped expression is extracted as one statement.